The text-selection helpers in AppUtils are hard to follow because several of the types they work with have opaque short names. The anchor-building helper stores the text direction at an offset in a variable of type b25, which says nothing about what it holds. The handle-adjustment helper builds its lazy line lookup and its snapped default result from classes called ii4 and ab5, so a reader cannot see their purpose. These types should carry names that say what they are, and the explanatory comments should use the same names, so the selection code can be reviewed and maintained without tracing every type.

Today createHandle takes the result of the m06 lookup on layout.e at the given offset, keeps it in a b25 variable, and passes it into a new SelectionAnchor together with the offset and the old handle's c field. That value is a text direction. Compose already has a type for this, ResolvedTextDirection. So I can declare the variable with that type and import it from androidx.compose.ui.text.style. I also need to check that m06.a really returns ResolvedTextDirection, and that SelectionAnchor's first constructor parameter accepts it. Otherwise the two won't line up and it won't compile.

In adjustCursorOffset, the first lazy is built from ii4 over the layout result and sourceOffset with a byte flag of 1. Its name selectionStartOffset and the class's role suggest it finds the line for an offset, so I'm calling it LineOfOffset. The second lazy, ab5, takes the layout, sourceOffset, lineIndex, the field state and that first lazy. Its value becomes the default handle, with word-boundary snapping involved, so SnappedAnchor fits. The comment above these lines names ab5 and needs the new name too. I would rather rename the classes everywhere than add aliases or wrappers here. Wrappers would keep the unclear names alive and add more indirection.

Nothing about behaviour should change. The arguments stay the same, in the same order, and both lazies still use LazyThreadSafetyMode.NONE. The branch that only applies the extra checks when the cursor's c is 1 is untouched. The class declarations and every other place that uses b25, ii4 or ab5 also need updating, and I will search the project for them. A test should still pin down a few things. createHandle should keep the direction from layoutInfo and the old handle's c field. adjustCursorOffset should return the snapped default whenever c is not 1, for both the start handle and the end handle.